When a cut-scene ends, the story flags move on their own: finishing certain cartoonSteps rows closes one task, opens another, bumps the NPC dialog stage and wipes the task records. None of the cut-scenes in the shipped data is meant to move a flag. The result is that the task title and hint, the NPC dialog and the saved story state drift away from what the data describes. After a cut-scene, the flags should stay exactly as they were, and the task on show should simply be the first one still in progress.

Today reloadScene first walks the hand-written taskSteps table of {cartoonSteps row, task closed, task opened} triples. If CartoonDirector.currentStage matches a row and the closed task is not already 2, it sets that flag to 2. It opens the next task if that task is still 0, increments taskStage, clears taskActive and taskFinished, and resets taskRecords. Only then does it pick currentTask as the first flag equal to 1. The table's own comment shows it is reasoning about which door rows should or should not close a task. It also admits that tasks 5, 6, 12 and 17 are never opened. So it encodes a progression that the shipped cut-scene data does not back up, and every matching row silently rewrites saved story state.

I could trim the table down to rows that seem right, but nothing in the data supports any entry, so keeping a partial table would only keep guesses. I am removing taskSteps outright and reducing reloadScene to the selection loop. The class comment also has to change: a flagged row still plays only while its flag is 1, but no shipped cut-scene moves a flag. After a cut-scene, taskStage, taskActive, taskFinished and taskRecords now stay as they were. Anything that relied on that reset probably needs a look, for example NPC dialog keyed on taskStage. The save format does not change, because these fields are still saved the same way.

A test should play a cut-scene, including one of the row numbers the old table listed such as 2 or 46, and check that every sceneFlags entry and taskStage are unchanged afterwards. It should also check that currentTask is the lowest index whose flag is 1. The case where no flag is 1 is worth pinning down, so that currentTask does not pick up a stale value.